The detail-screen job tests cover deleting your own comment only when the feed's comment count is accurate. They do not cover the case where the feed arrives with a stale comment count of 0 but the server still holds one of the user's comments. Deleting that comment should remove it from the list and from the server. The displayed count should stay at 0 and must never drop below zero. This edge case needs a regression test so the count cannot silently go negative. The test file also carries a few unused imports that should go.

Today the existing delete test in DetailJobsTest runs the whole interaction inline. It long-presses the first comment in detail_recycler, which is adapter position 1. It picks delete from the CommentMenuDialog found under the "comment_item_long_click" tag. Then it clicks the last button in the confirm dialog's button row. After that it waits until the server no longer has the comment and the visible count matches the starting count. That test starts from a feed whose count is consistent with the server, so nothing exercises a count that disagrees with reality.

The gap I want to close is a stale count. The feed says commentCount is 0, but the server has a comment authored by the logged-in user. When that comment is deleted, a naive decrement would show -1. I want a test that pins this down: the comment disappears, the server no longer finds it, and commentCount(activity) reads 0.

The long-press, menu and confirm sequence is fairly intricate, and the new test needs the exact same steps. Rather than copy it, I'll pull it into a private static helper that takes the activity, and have both tests call it. The old test keeps its own waits and assertions after the helper call, so its behaviour is unchanged. I won't fold the waiting into the helper, because the two tests wait for different conditions.

For the new test, I seed server.state's "comments" array with a JSON object. Its id is "own", its photo_id is "5001", its author is "1001", and its likes array is empty. I log in as "1001", build the feed for 5001, and force its count's commentCount to 0 before opening the activity. I wait until the adapter is non-empty and assert that the first item is "own", so the long-press targets the right row. After deleting, the list may either empty out or show a placeholder item. So the wait and the assertion accept either an empty list or a first item that is no longer "own", rather than assuming emptiness. Then I assert that the server lookup returns null and the count is exactly 0. If the app currently goes negative, this test will fail and will need a clamp in the count update; that code still needs a look.

Separately, KwaiPlayer, AbsKwaiOkHttpClientFactory and BizNetCommonParamInterceptor appear to be unused imports in this file. I'll drop them while I'm here and make sure it still compiles.